The field that stores each screen's position from ActivityIds.getIndex has a different, misleading name in every generated screen. In this HTML screen it is `appId`, which suggests an application id. It should carry one consistent name that says what it holds, so readers and shared code don't misread it.

In this class, onCreate fills `appId` from ActivityIds.getIndex(this), but only while it is still -1, so a value set earlier is kept. The value is the screen's index, not an app id. The sibling screens use yet other names for the same thing: `initialFlag`, `initialIndex`, `configId` and `activityMode`. I'm renaming all of them to `activityIndex` so every screen agrees. I'm renaming the field rather than adding an accessor, because the field is package-private and the rest of the code may read or write it directly.

Behaviour stays the same. The -1 sentinel, the guard and the lookup are untouched, and so is the unrelated `pendingCode`. I'll update the comment to use the new name. Anything that reads `appId` by name, such as other classes in the package or reflection, still needs a search and an update. A test should check that `activityIndex` equals ActivityIds.getIndex after onCreate when it starts at -1, and that a value preset before onCreate is left alone.